The user centre loader for the live feature no longer builds against the current project. It still refers to an older number-utility package, to an unclear callback parameter type that the live SDK's callbacks no longer use, to a login-info accessor that has since been renamed, and to an outdated form of the SDK call that fetches or updates the user's profile. The loader should compile again. It should keep passing the logged-in account (id, account name, sex, nickname, avatar) to the live SDK correctly, so the user centre shows the right identity.

Right now UserCenterLoader imports NumberUtils from com.cyralin.common.utils.number and calls parseValue on AppConfig.eastLiveRoomTagTest. It builds its StringCallback with onError(ae call, Exception e), where the type is an import named g.ae whose meaning is unclear. It reads the account through LoginHelper.getAccountInfo and calls GXLiveManager.getOrUpdateUserInfo with 0 first, then accid, account, nickname, figureurl and sex. The shared utilities have moved to com.cyralin.common.util.format.NumberUtils, which offers toInt. The live SDK's StringCallback now takes an okhttp3.Response in onError. The accessor is getLoginInfo, which is the name ChatRoomManager already uses. Those names compile, so I'll follow them rather than keep local aliases. The parsed tag value is still not used after the call, which probably deserves a separate look.

The risky part is getOrUpdateUserInfo. In the new signature sex comes right after account, then nickname and figureurl. Two extra string parameters follow, and the integer now sits just before the callback. I'll pass empty strings for the two unknown strings and keep 0 for the integer, which is the value used before. I still need to check in the SDK what those strings mean and whether empty is acceptable. Nickname, avatar and sex are all strings, so a wrong order would compile and silently send the wrong profile data. Error handling stays a no-op, so stored info is unchanged on failure.

The same callback-type change is needed in every other StringCallback user, ChatRoomManager among them. That file also has reordered arguments to getBarrageinfo. A test should capture the arguments that reach getOrUpdateUserInfo for a known LoginInfo and assert each field lands in its named slot, in particular that nickname and figureurl are not swapped with sex.